The cluster task in the map clustering engine has a misspelled method for stopping a running pass, interuptClustering. The pass that measures the longitude span of one cluster cell also uses misleading local names. The pixel size is called markerWidth even though it is 1.5 times the marker width, and the two projected screen corners are called topLat and bottomLatPos1 even though they are full corner positions. Please fix the spelling and give these names their real meaning, so the code is easier to read and search. Behaviour must not change.

Before starting a new clustering run, the engine calls interuptClustering on the old mClusterTask and then cancel(true). That method only swaps mRecursionStopper for a new Object, which probably lets the recursive walk notice it has been superseded. The misspelling makes the method hard to find and easy to mistype. I am renaming it to interruptClustering and updating the one call site in the same place. This is a public method on the task, so I still need to search the project for any other callers. If any exist, they must be renamed at the same time, or the build breaks.

In the span calculation, markerWidth holds getClusterMarkerWidth() multiplied by 1.5 and cast to int. The comment already calls that the cluster cell, so cellWidth is the honest name. The two LatLng values come from projecting screen points (0,0) and (cellWidth, cellWidth). Those are the top-left and bottom-right corners of a cell, not "latitudes". I am renaming them topLeft and bottomRight, and their LatLngE6 copies topLeftE6 and bottomRightE6. The branch that takes the absolute longitude difference stays exactly as it is, so the branch on which corner's longitude is larger is unchanged and lonSpan comes out the same.

I am deliberately leaving the Log.e message text as "MarkerWidth = ..." and only passing the renamed variable into it. That keeps the log output identical for anyone grepping for it. Changing the level or wording is a separate decision. I am not introducing a shared helper or changing how the span is computed, because the goal is readability, not a rework. The change adds no new behaviour to pin down with a test. Existing clustering tests, if any, should still pass. A quick check that cancelling mid-run still replaces mRecursionStopper would confirm that the rename did not disconnect the interrupt path.